The TL request and record classes run their null checks and field comparisons through a helper class, com.mimezo.wn.h (called com.mimezo.wn.Intrinsics in at least one file). Its one-letter methods, e, b and a, say nothing about what they do. Anyone reading SendInlineBotResult's constructor, writeBody, equals or parseResponse has to look up the helper to learn what is checked. These classes should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. The code should then read plainly, while the behaviour of every class stays exactly as it is.

Today SendInlineBotResult imports com.mimezo.wn.h and uses three of its methods. h.e(peer, "peer") in the constructor, and h.e(stream, "stream") in writeBody and parseResponse, reject a null argument and name it. setId calls h.e(id, "<set-?>"). In writeBody, h.b(sendAsObject) asserts non-null before write is called. In equals, h.a compares the peer, replyToMsgId, id, scheduleDate and sendAs fields. The name of the helper class and of its methods is unclear, and that is what makes these call sites hard to read. From how each one is used, e is probably a parameter null check, b a plain non-null assertion and a a null-tolerant equality test.

Those three roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull and areEqual. I will switch the import to that class and rename each call. I could write an in-house helper with clearer names, or use Objects.equals and Objects.requireNonNull. Either choice would change the exception types and messages that callers may already depend on. The Kotlin helpers keep the argument-name strings, including "<set-?>" for the setter, so they are the closest match. The same rename is needed in the sibling classes, among them SendMedia, CreateGroupCall and GroupCallItem. CreateGroupCall names the helper by its full path instead of importing it, and SendMedia imports it under a different simple name. I still need to check that the Kotlin runtime is on the compile classpath for this module, and whether the old helper has any callers left once all of them are converted.

For edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the optional replyToMsgId, scheduleDate and sendAs fields. The checkNotNull in writeBody sits inside an if (sendAs != null) block, so in practice it never fires. It only documents the invariant. Control flow, the flag computation and the response parsing in parseResponse stay as they are.

Tests should pin down the following. The constructor throws when peer is null, and writeBody and parseResponse throw when stream is null. setId rejects null. equals holds for two instances whose optional fields are all null, and fails when only one side has sendAs or scheduleDate set. writeBody produces the same bytes as before, both with and without sendAs.